The cloud DAO classes and the plugin reference adapter have many spots where a value goes into a throwaway local variable only to be returned or passed on right away. This adds noise to simple methods. The code should read directly, with no change in behaviour, so these classes are easier to review and maintain.

In ConnectorPluginCloudDao, both success branches for a 200 response parse the body with a fresh Gson into a local ConnectorPlugin named plugin and then return it straight away. The base CloudDao does the same thing with its T t in the get path. Its httpGet, httpDelete, httpPost and httpPut helpers each assign the result of client.newCall(request).execute() to a local response just to return it. ConnectorPluginRefTypeAdapter holds in.nextString() in a local s whose only use is UUID.fromString. None of these locals is read twice or needed for debugging context, so I return the expressions directly and inline the string reads.

Nothing changes in behaviour. The order of evaluation stays the same, the try blocks that close responses still wrap the returns, the 404 with NOT_FOUND paths still return null, and a malformed id still throws IllegalArgumentException. I'm not taking on anything larger here, such as sharing the two duplicated fetch branches, because that would go beyond a cleanup. The existing tests for get, 404 handling and reference parsing should keep passing unchanged. No new test is needed.